The privacy consent screen builds its agreement text with its own span builder, separate from the shared styled-text helper in the storage package. The screen is supposed to show "《用户协议》" and "《隐私政策》" as bold, coloured, clickable titles at 16. I want this screen moved onto the shared helper so there is one way to build styled, clickable text. The shared helper must support what this screen needs: the titles in bold, and a font size in sp that follows the user's system font scale, so the dialog reads correctly for people who use larger text.

Today `setupPrivacyText` runs a chain on `ProtocolSpanBuilder`: `create`, then `append` for each piece. After each title it calls `setTextStyle(16, true)`, `setTextColor` and `setClickable`, which opens the user agreement or the privacy policy. It ends with `build`. The shared `FolderItemView` in the storage package already covers most of this with `with`, `append`, `setForegroundColor`, `setClickSpan`, `setGravity` and `create`. Two things are missing. It has no way to mark a piece bold. And its `setFontSize` flag means dp, scaled by `density`, so a size set through it ignores the user's font scale.

I'll change `FolderItemView` itself rather than keep the second builder. I'll add a `bold` field on `Piece` and a `setBold()` method, and `create` will apply a `StyleSpan(Typeface.BOLD)` over that piece's range. `setFontSize`'s flag will mean sp and convert with `scaledDensity`. Then the activity can use `setFontSize(16, true).setBold()` in place of `setTextStyle(16, true)`, and swap the other calls one for one. The old builder probably has no other callers once this is done, but that still needs a check. Changing the unit meaning of `setFontSize` also affects every existing caller that passes `true`. I need to review those, since their sizes will now grow with the system font scale.

One edge case: `setFontSize` and `setBold` act on `pieces.lastOrNull()`. They must come right after the title's `append`, and if no piece exists yet they do nothing. A test should build the text and check three things. First, each title range carries an `AbsoluteSizeSpan` equal to 16 × `scaledDensity` rounded, a bold `StyleSpan`, the blue foreground colour and a `ClickableSpan`. Second, "和" and the body text carry none of these. Third, tapping each title calls the matching open function.